The history test class has drifted from its own tests. Its class comment still lists only the paging, an unknown coupon code and a rejected session, so it misses the notes-opened-twice and coupons-tile-with-verification cases. It also carries an unused import, and some tests declare checked exceptions they never throw. The cleanup should make the file read accurately and keep it easy to maintain.

The class Javadoc of HistoryJobTest describes the jobs it covers and then the edge cases, but that list predates the newer tests. It leaves out notes opened twice and the coupons tile asking to log in while a fuel needs customer verification. I am rewriting that sentence so it names every case in the class. The import of backend.Backend probably has no remaining use here, and an unused import only misleads readers, so it goes. Both visitUsOpensTheSettingsWebsiteAndSyncSendsAnOfflineOrder and couponsTileAsksToLogInWhileAFuelNeedsCustomerVerification declare throws Exception. Their only candidate for a checked exception is the JSON editing inside the restartBackend seed lambda. That lambda's interface probably already lets the JSON calls throw, and restartBackend itself probably declares nothing checked, but I still need to confirm both before dropping the clauses, or the file will not compile.

The same cleanup applies to OrderJobTest, where two cylinder tests repeat the same steps. Each opens the delivery order, taps the cylinder button and waits until DeliveryFrag shows one row in rv_order_cylinder. I am pulling those steps into one private helper beside chooseFuelTank and removing the needless throws clauses there too. None of this changes what any test does, so the check is simply that the suite compiles and every test still passes.